Parameter names in the raid-start and custom-map code mislead readers. GameData's startPreparingRaid overloads call their second argument mapName, yet it is a map id that goes straight into pendingRaidMapId. Similar vague names exist elsewhere, such as a boolean called message and a map called mapTypes. The names should say what the values actually are, so callers pass the right thing and maintainers read the code correctly.

In GameData, all three startPreparingRaid overloads take a parameter named mapName. The two shorter overloads only forward it, adding "default" and/or ExtractionMode.POINTS.id(). The full overload assigns it to pendingRaidMapId after clearing currentMap and currentRaidMapId. So the value is an id, not a display name. A caller reading the signature could reasonably pass a human-readable name and end up with a pending raid keyed to something that never resolves. I'm renaming it to mapId in every overload, because the two delegating overloads must stay consistent with the full one.

Because Java parameter names are not part of the call contract, this is purely a readability change and behaviour stays the same. Callers compile unchanged, so the only thing to check is that none of them build a display name for this argument. That still needs a look, and a call site in that position would be a real bug. In the same pass, LootRunMod's validateRaidStart has a boolean parameter named message, which reads like a string. I'm calling it reportFailure, matching its doc comment. In CustomMapManager, mapTypes becomes tallWorldByMapId, since every entry stores true under a map id. No new test is needed, and existing raid-start tests should pass unchanged.